Several background actions dispatched through ActionTask do the wrong thing. Choosing a location from the location main screen calls removeLocation, so a location that should become the default is deleted. The device-settings task that sends updating, advertising, frequency and timeout calls the wrong device operation. The brain internet-setup task and the device card's remove-button path also need to match what the rest of the app now provides. Each action should run the operation the user asked for, so that no data is lost and the right device settings are written.

ActionTask is a switch over numeric cases, and each case casts its target and payload and makes its calls. Some of those calls no longer fit their callers. In the LocationMainPresenter case, the payload string goes to locationRepository.removeLocation and then the location activity restarts. So a user who picks a location to make it the default loses it instead. That is the most serious of these, because it destroys data. The right call is setDefaultLocation, with the same context and id, followed by the same restart.

The other cases need matching fixes. Case 4 casts the payload to DeviceCardView.Item before calling removeItem on DeviceInfoActivity. The payload is really a DeviceCardView.ActionButtonId, so the cast and the local variable type must change, or the task fails on a ClassCastException. The settings case calls applyMovementConfig with the activity's updating, advertising, frequency and timeout values. It should call configureSafeAccess with the same arguments. The success and failure posts to the main thread stay as they are. The comment above that call still speaks of movement settings, so it probably needs a look. The brain case should call sendInternetConfig instead of configureInternet on the first device found for the Bluetooth id. The empty-list guard and the ProtectMenuRunnable post stay the same.

I am renaming calls in place and not restructuring the dispatcher, because each case is a one-line mismatch. The signatures of setDefaultLocation, configureSafeAccess, sendInternetConfig and removeItem still need checking wherever they are declared. Tests should pin down three things. Running the location case leaves the location in the repository and marks it as the default. Case 4 with an ActionButtonId payload reaches removeItem without throwing. The settings and brain cases call the intended device methods.